On a blank paint screen, Back or New can still bring up the save dialog. Picking a brush starts another empty stroke group, and that blank canvas then no longer counts as clear. Nothing drawn should mean no prompt, so a blank screen leaves straight away.

Right now isClear returns true only when magicPathes is empty, or when it holds exactly one group and that group has no pathes. The history always keeps one group ready for the next stroke, and each brush choice starts another one. So after the user picks a brush without drawing, there are two empty groups. isClear then returns false, and the save dialog asks for nothing. Counting groups is the wrong test. What matters is whether any group has a stroke in it. So I'll go through all the groups and return false at the first one with a non-empty pathes list, and return true otherwise. The doc comment needs to say this too. Checking only the last group wouldn't work, because earlier groups can hold strokes.

The tests worked around the extra dialog by answering No whenever it happened to show. The back helper should now expect no dialog at all on a blank screen. The New test, where something is drawn, should assert that the dialog does show before No clears the canvas and offers the backgrounds.